On the coupon selection screen, ticks in the available-coupons list wander when there are more coupons than fit on screen. After I tick one coupon and scroll down, rows further down can appear ticked even though nobody chose them. A row that is reused for an expired coupon also still reacts to taps and changes the selection behind the "use" button. Each coupon should show only its own ticked state while scrolling, and unusable coupons should ignore taps, so the count on the use button stays correct.

The coupon list adapter keeps its state in the wrong place. When a coupon is usable and its type is not 10, the adapter shows the status image and sets a click listener on `couponRL`. That listener toggles `couponStatusIV`'s selected state and then tells `selectCouponInterface` to add or remove the coupon, depending on the new state. The image's selected flag is the row's selection record, and the in-code comment says so. In `getView` nothing resets it from the data. When the ListView reuses a row's view for another coupon, that view keeps the tick it last had. So a coupon scrolled into view can look ticked, and tapping it untoggles it and calls remove for a coupon that was never added.

The second problem is in the else branch, for unusable coupons or type 10. It hides the status image but leaves the old listener on `couponRL`. A reused row that now shows an expired coupon still runs a closure bound to the earlier `item` and `finalHolder`. A tap then toggles and adds or removes whichever coupon the view last held. That is why the use button's count can change from a tap on an expired coupon.

The selection has to belong to the coupon, not the view. I'll add an `isSelected` field to `CouponModel` with a short doc comment. In the usable branch, `getView` sets `couponStatusIV` from `item.isSelected` every time it binds. After the click listener toggles the image, it copies the new state back to `item.isSelected`, and the comment changes to say the image only shows that record. In the other branch I'll clear the listener with `setOnClickListener(null)`. I'm keeping the view's state inside the click handler, rather than moving the limit check to read the model, so the existing check stays as it is: it shows the max-use toast when `getCount()` is at least `num` and the row isn't selected. Any code that builds or serializes `CouponModel` should probably be checked for the new field. The model is Serializable and travels through intents, and the field defaults to false.

Edge cases: a coupon selected on one screen and passed back in would now show as ticked when rebound, which is probably what we want. Clearing the listener for unusable rows is also needed for type 10 rows, which share that branch.

The test should open `CouponActivity` with coupon type 3, `num` 2, and six usable coupons, more than one screen shows, in touch mode. It taps the first row and checks that it is ticked. Then it scrolls a page, lays out again, and asserts no visible row is ticked. Next it taps the first visible row and checks that the use button reads "使用2张". Finally it calls `setItems` with a single expired coupon, rebinds that same row view through `getView`, and taps it. The button text must stay "使用2张".